The login event type exposes two accessors for the success flag: the descriptive one and an unclear one-letter `b()`. The one-letter accessor should go, so that callers read the descriptive name and there is one obvious way to ask whether a login succeeded.

In the login event class, `b()` returns the same `success` field as the accessor just above it, which is probably `isSuccess()` since that is the name the callers will switch to. In this fragment, `onEventMainThread(LoginEvent<BaseAccountDO>)` calls `event.b()` three times. After a successful login it uses that check to refresh `notifyAdController`, to call `loadCoinData()` when `tabType` is `MODE_CHECK_IN` or `MODE_CHECK_IN_TWO`, and to post a `WebViewEvent(4)`.

I will delete `b()` and point these three calls at `isSuccess()`. Keeping `b()` as a deprecated alias would leave the duplicate in place, and since it returns the same field, switching callers changes no behaviour. The null checks stay exactly as they are. Other subscribers to `LoginEvent` may also call `b()`, so I need a project-wide search or the build breaks. A test should confirm that a successful `LoginEvent` still triggers all three actions and a failed one triggers none.